When the device lists no camera, opening the main screen leaves it with no camera object, and nothing checks what happens or whether the failure is reported. We want a test proving that, with permissions granted but no camera available, the screen opens without a camera and the binding failure is logged with its message.

The existing tests in MainActivityTest cover the happy path. They grant permissions, open the screen, idle, and check that the overlay image has a drawable and that the camera layout is visible. No test covers the case where the environment reports no camera. In that case binding probably fails inside the camera library. What matters to users is that the app doesn't crash, leaves getCamera() null, and records the library's own explanation so the problem can be diagnosed.

I'll use Launcher.grantPermissions() and MainScreen.open().get() so the permission prompt isn't what blocks the camera. Then I'll assert that activity.getCamera() is null. Next I'll scan ShadowLog.getLogs() for a message that starts with "No available camera can be found.". I'm matching on a prefix rather than the full text, because the library may add more detail after that sentence. This needs the assertNull and ShadowLog imports. I still need to check that the default Robolectric setup really lists no camera and that the failure reaches the log before get() returns.